PeriodRemainingComparator, which sorts lottery games by seconds remaining in their current period, violates the Comparator contract. It never returns 0 and is not symmetric. Sorting can then throw "Comparison method violates its general contract" or give unstable order. It needs consistent, symmetric results.

Right now compare starts from 1 and only switches to -1. If either game or its current period is missing, it returns -1 only when the second game has a period. So two games that both lack one compare as 1 in both directions. And when the first has a period but the second does not, the result is still 1, which puts the game with a period after the one without. That matches the -1 that the opposite argument order gives. For two games that both have periods, the `<=` test returns -1 for equal seconds either way round. The other cases are not antisymmetric, and TimSort can detect it and throw.

I'll start from 0 and make every branch mirror its counterpart. If only the second game has a period, the result is 1. If only the first has one, it is -1. Games with periods then sort before those without, and two games with no period are equal. For games with periods I'll use a strict less-than and a strict greater-than, so equal seconds give 0. Probably getSecsRemaining returns a primitive number, so I keep the explicit comparisons instead of boxing. A test should check that compare(a,b) equals -compare(b,a) in every null and period case, that it returns 0 on equal seconds, and that sorting a mixed list does not throw.